Starting a friend game writes to the "TTT" log before any frames run, even though the player's memory starts empty as expected. Setup should stay silent, because a log entry at that point suggests something went wrong and hides real problems.

In the friend-game test, the scene is built and `playerX`'s `memory` map is confirmed empty before `device.frames(120)` starts the learning games. Something in that setup path probably logs under the "TTT" tag anyway, perhaps while loading or initialising state that does not exist yet on a fresh start. I still need to look at the setup code to find the exact call. An empty memory is a normal starting state, so it should not be reported. The fix belongs in the game code, not in the test. Muting the tag or filtering by log level would only hide the message and would let real warnings slip through.

To pin this down, I check `ShadowLog.getLogsForTag("TTT")` right after the empty-memory assertion and before any frames run. That limits the check to setup and leaves anything logged during play out of it. Robolectric probably clears `ShadowLog` between tests, so other tests should not leak entries into this one, but I should confirm that. Alongside this, the two-device tests cover related flows. When one device leaves, both devices should land on `MenuScene`. A failed sign-in on the start screen should return to `MainMenuScene`. A fresh third device should still be able to reach `GameScreen` after another device's sign-in fails.